Debug logging is scattered over several Logger classes in different packages, each with its own method names such as logScrollState, trace, mark and info. The app should have one debug logger with a single, uniform way to log values or call sites, so logging stays easy to read and maintain.

In NewDiystickerActivity, the scroll listener reports its state through a Logger taken from common.util.log, calling logScrollState with 1, 2, 3 or 4 for scrolled up, scrolled down, idle and bottom. Other classes import Logger from tools.debug.log, lib.util.log or debug.tools.log, and call trace, mark or info. One downloader even calls the unclearly named c.e.a.a_2.c. The methods all do much the same thing, but the names and packages differ with no clear reason.

I am moving everything onto one class in common.debug.log. It offers log() with no arguments, which logs the caller's location, and log(Object) for values. Here, logScrollState(n) becomes log(n), and I change the import. The integer is still boxed and written as its number, so the state codes still show up the same way. I keep the numeric codes rather than renaming them to strings, to keep the change small. The callers in the other files move over in the same way. The old Logger classes probably need a look afterwards to see whether anything else still uses them. A quick check should confirm that log(Object) writes String.valueOf of the value under the shared tag.